In the camera parameter panel, changing EV, AWB, exposure or ISO on the ruler updates the displayed value and applies it. The remembered ruler position is not updated, though. When the user comes back to that parameter, the ruler shows the old position instead of the value they picked. The ruler should reopen where the user left it.

Each time a list-type parameter is selected, the controller places the ruler at a position with setDataValue(list, list.size - 1, pos, 0). It then replaces the ruler change listener. Inside that listener, for EV, AWB, EXP and ISO, the code looks up the picked item in the matching cameraFeature list (showEVList, showAWBList, showExpList, showISOList). It writes that item into listData[mParamIndex].data.value and sends the index. The comment says outright that bean positions are left alone. That is the cause: bean.evPosition, awbPosition, expPosition and isoPosition never follow the user's choice. The next selection probably reads pos from one of them, so the ruler jumps back to the stale index.

The fix is to store ix in the matching bean field inside each branch, next to the value write. I'll put it inside the let block, so the position is saved only when the item list exists and the index is the same one used to read items[ix]. I'll also rewrite the comment to match. I still need to check where pos is computed, to confirm it reads these bean fields, and whether bean is saved anywhere beyond memory. A test should move the ruler for each of the four keys, reselect the parameter, and check that setDataValue gets the new index.